In RolesRepository, updateRoleStatus splits on whether the database is Postgres, yet both branches run exactly the same UPDATE. That duplication is confusing and invites the two copies to drift apart. The method should run one statement on every database, with no change in behaviour.

Right now updateRoleStatus calls SqlConnectionFactory.getDbmsType().isPostgres() and branches on it. Both branches issue the same "UPDATE roles SET status=?, updated_time=? WHERE id=?" with the same arguments: the status name, System.currentTimeMillis() and role.getId(). Only the Postgres branch has the comment saying the id match is the same one updateRole uses. The check does nothing except double the SQL, and anyone editing one branch could easily forget the other.

I'm collapsing it to a single connection.update call and keeping the comment, because it explains that only the role with that id is changed. I could leave the branch in place for future dialect-specific SQL, but that is speculative, so it goes. Nothing else in the file needs to change for this. It's worth confirming whether the SqlConnectionFactory import is still used elsewhere in the file. A test should check, against whatever database the suite uses, that only the role with the matching id gets the new status and a fresh updated_time, while other roles stay untouched.